The API response beans, ShareInfo among them, are written as private fields with a hand-written getter for every value. This adds a lot of boilerplate to classes that only carry data parsed from the server. The beans should become plain data holders with their values read directly. The share-reward screen, like the other screens that consume these beans, should keep showing exactly the same counts, completion rate, tip and reward toast.

In onShareInfo the fragment reads every value through ShareInfo's getters. It fills html_tv_tip2 from getTip(), turning a null tip into an empty string first. It formats the completion rate and the five per-channel share counts for qq, weixin, weibo, circle and qzone. When reward is true it shows the reward in a toast. ShareInfo is turning into a class of public fields with no accessors, so these calls will stop compiling. Each one becomes a direct read of the matching field: tip, completeRate, qq, weixin, weibo, circle, qzone and reward. I could keep the getters alongside public fields, but that leaves two ways to read the same value and goes against the aim of dropping the boilerplate. The null check on tip must stay, because Html.fromHtml should not be handed null. The int fields keep their default of zero.

The same getter-to-field switch has to be made at every other caller of the reshaped beans. That includes Level, VipInfo, SpaceInfo, IncomeRecordList and NoticeList, and probably more. Any JSON mapping that relied on the accessors still needs a look. A test should parse a sample share response, call onShareInfo, and check each text view and the null-tip case.